The DAO that loads every last-viewed title record calls Room through single-letter methods such as RoomSQLiteQuery.c, b, CursorUtil.a and d. These names give no hint of what each call does, so the query code is hard to read and hard to check. The DateConverter import also points at an old package. The query should read with Room's descriptive API names and import DateConverter from its consolidated date utility package. The method's behavior and results must stay exactly as they are.

Today getAllLastViewed acquires a zero-argument RoomSQLiteQuery for "SELECT * FROM TitleDetailLastViewed". It calls b() on the database and runs the query through DBUtil.query. It resolves four columns (title_id, viewed_date, comic_tab_last_viewed_date, id) with CursorUtil.a, fills an ArrayList presized to the cursor count, and in finally closes the cursor and calls d() on the query. The behavior is fine. The problem is that the calls are opaque. In the sibling repository, c, q and l line up with beginTransaction, setTransactionSuccessful and endTransaction, so this file should be renamed the same way for consistency.

I map each call to its descriptive counterpart. RoomSQLiteQuery.c(0, sql) becomes acquire(sql, 0), and the argument order flips to sql first, so I need to check that the count stays 0. b() becomes assertNotSuspendingTransaction(). CursorUtil.a becomes getColumnIndexOrThrow. d() becomes release(). I keep release() inside the finally block after query.close(), so the pooled query is still returned on every path. DBUtil.query already has a readable name, so it stays. I also move the DateConverter import to app.util.date, where the other callers now point.

Beyond this file, other callers of the old DateConverter packages need the same import move. The related Kotlin DAOs switch to the top-level getColumnIndexOrThrow and query functions. A test should insert a few TitleDetailLastViewed rows and check that getAllLastViewed returns them all with the right title_id, dates and id. It should also confirm that an empty table gives an empty list and that nothing leaks.